The Green Button download permission listener no longer fits the download fragment it works with. It reads the selected meter straight from a fragment field and looks up the Next button through a view-cache method that the fragment probably no longer offers in that form. The listener should go through the fragment's current meter accessor and cached-view lookup. The aim is that denied permissions still re-enable the Next button and that downloads keep their existing file names.

Right now the listener touches the fragment's internals in two places. In onDenied it calls findViewCached(R.id.btnNext) to find the Next button and re-enable it, so the user can retry. When it builds the download file name, it reads fragment.meter several times: once for the "All" check, then again in each branch, and again for the current meter number before taking a substring from length minus six. The fragment now exposes the meter through getMeter() and cached views through _$_findCachedViewById. Other callers such as NextButtonClickListener are moving to those same members, so this listener has to move too or it will stop lining up with the fragment.

I'm keeping this a mechanical swap. Each access to the field becomes a call to getMeter(), and the view lookup keeps the same id and the same null check on the button. The naming logic does not change: a meter numbered "All" is used whole, any other meter contributes its last six characters, and a null meter or null number still falls through the existing null branches. I could collapse the repeated getMeter() calls into the single local already read, but that would change behaviour if the selection changed in between, so I leave the structure alone. A test should check two things. First, after a denial btnNext ends up enabled. Second, an "All" meter produces GreenButton_All, and a longer meter number yields only its last six characters.